The TaggedAdapter class in the menus layer uses names that do not describe what the types are. The menu presenter callback is named as if it were a task record. Its hooks are named onMenuClosed and onSubMenuOpened. The cascading popup and its per-menu bookkeeping are named like a category record and a category DAO. Anyone following the hover and submenu logic is misled by these names. This matters because the class already juggles many roles behind one tag. I want the menu-related types and callback methods to have names that say what they are, with behavior left exactly as it is.

TaggedAdapter is one class that serves many roles, and its tag decides what delegate holds. For the menu roles it implements an interface currently called TaskRecord, which supplies onMenuClosed and onSubMenuOpened. Both of those cast delegate to PanelHost. onSubMenuOpened forwards only the root menu of a host with an action bar, skips the window callback once the host is destroyed, and always returns true. The hover handlers cast delegate to CategoryRecord. onHoverEnter clears every pending callback on its handler, finds the closing menu in shownMenus by comparing against each CategoryDao's menu field, picks the next entry or null, and posts a QueuedTask 200 ms out with closing as the token. onHoverExit cancels only callbacks tokened by that menu.

The logic is fine; the problem is the names. TaskRecord is really the callback a menu presenter uses to report open and close events. CategoryRecord is the cascading popup that owns the handler and the shown-menus list. CategoryDao is the small holder pairing a shown menu with its popup state. These names suggest persistence records, which sends readers the wrong way. I'll rename them to MenuPresenterCallback, CascadingMenuPopup and CascadingMenuInfo. The callback methods become onCloseMenu and onOpenSubMenu, which match the presenter-callback vocabulary.

I could add aliases or keep the old interface alongside the new one, but that leaves two names for one concept, which is the very confusion I'm removing. A straight rename is cleaner. Because this is a rename, every implementer and caller of the old interface and every reference to the two classes elsewhere must move in the same change, or the build breaks. I still need to search the project for other implementers of TaskRecord, for calls to onMenuClosed and onSubMenuOpened, and for the QueuedTask construction that probably casts its child argument to the info type. The @Override annotations here will catch any mismatch in method names against the renamed interface.

The edge cases to watch are the ones that could silently change. The null child when the closing menu is last must still flow into QueuedTask. The identity comparison on the menu field must stay an identity comparison. The early exit when the closing menu isn't found must still happen. The token choices matter too: null in onHoverEnter clears everything, while the menu token in onHoverExit cancels selectively. None of this should move; I'm only retyping casts and renaming.

For tests, compilation is the main guard. Beyond that, a test should check that onOpenSubMenu still returns true and forwards only for the root menu. It should check that hovering from one menu to a later one schedules a single delayed task for the next shown menu, or null for the last. It should also check that exiting a menu cancels just that menu's pending work and leaves other queued callbacks alone.